DialogManager has several overlapping method names for the same two kinds of dialog. Single-button error or info dialogs and two-button cancel or discard confirmations each go by more than one name, so call sites are inconsistent and hard to read. Each dialog kind should have one clear, descriptive name that every caller uses.

In this view model the error path calls dialogManager.showDialog with a color, drawable, title, message, listener and the fragment's activity. That is a single-button error dialog. showCancelConfirmationDialog calls showConfirmationDialog with the cancel-confirmation message and a click listener that clears hasUnsavedChanges, which is a two-choice prompt. Elsewhere the same two-choice prompt is reached through showConfirmDialog, showConfirmationDialog, and even a four-argument showDialog overload, so the name says nothing about which kind of dialog a caller gets.

I'm settling on two names: showOkDialog for the six-argument single-button form and showYesNoDialog for the message/confirm/cancel/activity form. Every caller moves to them, including PasswordChangeCallback, which is constructed with this view model. The one I have to watch is the four-argument showDialog in LocationListItemBinding, which has to become showYesNoDialog even though it shares the name showDialog with the OK form. Arguments and listeners don't change, so behavior should stay the same. The old names should probably go from DialogManager so nobody drifts back to them. A test should check that the error path opens a single-button dialog and that confirming a cancel clears hasUnsavedChanges.